Several test classes each carry their own copy of the same two helpers: one that waits for the in-flight request's progress dialog to go away, and one that finds the dialog holding a given view. The copies have drifted. The form tests' lookup also returns dialogs that were already dismissed, while the others only count dialogs still showing. That makes the form tests' dialog checks mean something slightly different from the rest of the suite. I want one shared definition of each helper, with the "still showing" meaning, used the same way across the form, sample list, account and update tests.

Right now the form tests have a private `shown(int viewId)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog whose `findViewById` finds the id. It never asks whether that dialog is still on screen. Everywhere the tests wait for a server round trip, they spell out `waitFor(() -> AppUtils.progressDialog == null)` inline: in `tap`, in the tab search helper, in `pick`, and in the primary-contact and toggle tests. The account tests already have a private `reply()` wrapping that exact wait, plus a private `dialogWith(int id)` that scans newest-first and also requires `isShowing()`. The update tests have yet another variant, `updateDialog()`. It scans oldest-first with the `isShowing()` check, hard-wired to `R.id.logout_yes`. The sample list tests repeat the inline wait many times.

The account version is the one to keep, because it gives the right answer. A helper that returns a dismissed dialog can answer a question about the screen with something no longer on it. The status dialog is the obvious case. Once OK has been pressed on one, a later lookup for `R.id.TvStatus` should not find it. Scanning newest-first also matters when more than one matching dialog has been shown, since the latest is the one the test cares about. So I'll move `reply()` and `dialogWith(int)` into `TestSupport` as public static helpers, and have every test class use them. I'm not picking one class's copy and making the others reach into it. `TestSupport` already hosts `waitFor`, `click` and the looper idling, so that's where these belong. It needs imports for `Dialog` and `ShadowDialog`.

In the form tests, every `shown(R.id.TvStatus)` becomes `dialogWith(R.id.TvStatus)`, every inline progress-dialog wait becomes `reply()`, and the private `shown` goes. In the account tests the private copies are deleted, along with the `AppUtils` and `ShadowDialog` imports they needed. `waitForVersionCheck` keeps calling `dialogWith(R.id.logout_yes)`, which now resolves to the shared one. In the update tests, `updateDialog()` is replaced by `dialogWith(R.id.logout_yes)` and its `ShadowDialog` import goes. Its scan order flips from oldest-first to newest-first. That should only matter if several update dialogs are showing at once, which probably doesn't happen. The sample list tests swap their waits for `reply()` and drop the `AppUtils` import. They still call `ShadowDialog.getLatestDialog()` directly, so that import stays there. I still need to check whether the form tests' `AppUtils`, `ShadowDialog` and `List` imports have other uses before removing them.

One semantic shift deserves a look. The form test asserting `assertNull(shown(R.id.TvStatus))` after a fresh citizen search currently means no status dialog was ever shown in that test. With `dialogWith` it means no status dialog is showing now. For that flow I expect the two to agree, since nothing there should pop a status dialog at all. Still, it is slightly looser, and I accept it in exchange for a single meaning across the suite.

For the positive lookups, the "waiting for result" dialog, the 14-day negative dialog and the "Rapid Antigen is Successfully completed" dialog are each read right after they appear and before OK is clicked. So requiring `isShowing()` changes nothing there. If one of them had been dismissed early, the test would now fail with a null, which is the behaviour I want.

The pinning is already in the existing tests. They must still pass unchanged in intent: status texts match, OK returns home, the update dialog is found on a newer store version and absent otherwise, and the paging and search flows complete after each `reply()`. If any of them starts failing, that shows a test was relying on a dismissed dialog or a different scan order. I'd then investigate it rather than paper over it.